The hourly weather line view misbehaves on edge-case data. With a single forecast entry, or with every hour at the same temperature, the point positions come out wrong or not as numbers at all. After the first layout, passing in a list of a different length does not re-measure the view. Creating the view from code also skips the setup that inflation gets. These views should draw sensibly for any data they are given.

In HourWeatherLine, the x positions are computed by dividing horizontalSpace by count - 1. With one point that is 0/0 in float math, so the x is NaN. The vertical scale divides by delta = maxHigh - minHigh, which is zero when all temperatures match. Clamping both divisors to at least 1 is the smallest fix. It places a lone point at the left padding and flat data at the lowest level, so nothing downstream has to special-case them. The data setter calls requestLayout() only while measuredWidth == 0. Once the view has laid out once, a new count never triggers a fresh measure, so the width and position arrays can go stale. I'll request layout on every non-empty update and keep refresh() for an immediate redraw. The one-argument constructor calls super(context) directly, which probably skips the init done in the attrs constructor. Delegating with this(context, null) puts both paths through the same setup.

The same divide-by-zero and constructor patterns appear in CustomWeatherLine and CustomWeatherCurve, so I'll fix them there too. The curve also needs to skip drawing with fewer than two points. The animated list and layout containers should mark animation finished when they have no children, so touches aren't blocked. Tests should check that one point and equal temperatures give finite positions at the expected spots. They should also check that a second setData call with a different length re-lays out the view.